In the gift manager class, the gift-recipient setup and the all-mic selection check use opaque local names: a boolean `b` for whether a master is present and a loop variable `d` for each seat. Give them descriptive names so the logic reads clearly, with no change in behaviour.

When the gift user list is built, `mGiftUsers` becomes a fresh Vector. A boolean `b` records whether `master` is non-null and has a non-empty user id. If it is true, the master gets seat index 0, is preselected with `selectGift`, and is added first. Later, the all-select check walks `mGiftUserAdapter.getData()` with a loop variable `d`. It skips null entries and entries already selected, and clears `allSelect` otherwise. Neither name says what it holds, so readers have to lean on the nearby comments.

I will rename `b` to `hasMaster` and `d` to `seat`. Both are local to their blocks, so nothing else in the class or elsewhere needs touching. I leave the conditions, the order, and the null handling exactly as they are. This is purely a readability change, so no new test is needed. Existing behaviour, such as an empty or all-null list leaving all-mic selected, should stay as it is.